In GraphicsLambda's kind-0 branch, the layer scope is cast into a variable named scope and then copied into a second local called layer before any setter is called. That redundant alias makes the branch harder to read. The branch should use one clearly named layer variable and behave exactly as before.

In case 0 of GraphicsLambda.invoke, the argument is cast to GraphicsLayerScope and stored in scope. The branch then computes f from the progress State, which depends on the active flag. Only after that does it assign scope to a new local, layer, and call setScaleX, setScaleY and the later setters through that alias. The second variable adds nothing. I will cast straight into a variable named layer and delete the alias line. The same cleanup is going on in DispatchFunction1, DrawAction and DataFunctionAdapter, which use layer or layerScope for the same kind of value, so this keeps the naming consistent.

This is a rename only. The scale computation, the State read and the order of setter calls do not change. I also need to check that no other case in this switch already declares a local named layer in a scope that would clash. Existing tests that check scaleX, scaleY and alpha for progress 0 and 1 under both values of active should keep passing as they are.